The Robolectric job tests let the app send network requests, but a test can finish while a request is still in flight. Its answer is then handled during the next test and disturbs it. Each test should end only when no request is pending and its answer has been handled, so the tests stay independent.

BroadcastJobsTest is a plain class under RobolectricTestRunner. Like the other job tests, it drives activities that send requests through the app's network layer, and it has nothing that waits for those requests once the test method returns. An answer that arrives late is probably posted to the main looper and then runs inside whatever test comes next. That would make the failures depend on test order and be hard to trace.

I could add an @After method to every job class, but the same wait is needed in all of them. So I am putting it once in an abstract base class with an @After method that calls AppTestSupport.settle(). JUnit runs a superclass's @After methods after the subclass's own, so any teardown that is still in the subclass runs first. BroadcastJobsTest then only needs to extend AppTest and import it. The other job classes and StartApp get the same treatment. A useful check is that a test which leaves a request unanswered no longer leaks its result into the test after it.